Several fields and locals have misleading names. In Implement, the shared ImplementCommands instance is held in a field called implementClass, though it is an instance, not a class. Rename it to say what it holds, so readers of the reflective dispatch are not misled. Behaviour must not change.

Implement builds one ImplementCommands object in its static block with ImplementCommands.class.newInstance(). The field it goes into is called implementClass. Later the dispatch loop passes that field as the receiver to m.invoke, once for each command string, together with lv and player. The name suggests a Class object, and that is an easy misread in reflective code, where Class objects and instances sit side by side. Naming it implementCommands ties it to the type it holds. A generic name like "instance" would say less.

This is a pure rename of a private static field. Only the static initializer and the invoke call use it, so nothing outside the class needs touching. The same clean-up is going on elsewhere: the example map and locals become instances/instance, and the sound maps that actually hold particle data become particle and particleMap. No test changes behaviour. A compile check, plus one command dispatch through Implement, should confirm it still invokes on the same shared object.